Copying a motion drops its random delay range: the copy comes back without the original's minimum and maximum delay. Motions and timers also misbehave in hash-based sets and maps, because their hash codes do not agree with how they are compared for equality. Both should work correctly.

The copy routine in Motion builds a new instance and carries over fields such as points, subTaskId and isTimeDistance, but never delayMin or delayMax. A duplicated motion silently loses its delay range. I will assign both fields in the copy alongside the others. The hashCode currently mixes type, times, timeDistance, timeSpanEvent, timeLength, offset, timeSpanMotion and timeSpanMotionType. Motion's equals probably keys on identity-like fields such as id, so two equal motions can hash differently. I will rebuild the hash from id, index, count, timeLength and timeSpanMotion. Before relying on this, I still need to check that equals actually compares all five, because every field in the hash must be one equals also checks. Timer's equals compares only id and it has no hashCode override, so it gets the generated data class hashCode over all its primary constructor properties.

Tests should check that a copy keeps delayMin and delayMax. They should also check that two equal motions, and two timers with the same id, give the same hash and collapse to a single entry in a HashSet.